In loadUserAgent, the flag that decides whether the user agent gets cached is called isMainProcess, but it really tracks whether the UA came from WebView. The local mUserAgent also looks like a member field. Rename both so the caching rule reads correctly, with no change in behavior.

At the moment, loadUserAgent sets isMainProcess to true when globalConfig.processName is empty and it has called fetchWebViewUserAgent. If the WebView result is empty, it falls back to systemUserAgent and resets the flag to false. Only when the flag is still true does it run WriteFileTask to write the string to userAgentCacheFile. So the flag means "this UA came from WebView", not "we are in the main process". The existing comments already say the same thing: only a UA from WebView is written to the cache. The name contradicts the logic next to it. A later edit could easily treat it as a process check and break the fallback reset.

I'll rename it to fromWebView, which matches both the comments and the reset-on-fallback behavior. I'll also rename mUserAgent to fullUserAgent, since it is the base UA plus buildSdkSuffix(), and the m prefix wrongly suggests a field. The conditions, the fallback order, the format string and the return value all stay the same, so no callers are affected. A test should pin down the existing behavior. The cache is written only when a non-empty WebView UA is used. Nothing is written on the system or default fallback, or when processName is set.